When an ad card's view can't be created, the recycled holder in AdCardBinder keeps showing whatever ad it displayed before, so a stale or wrong ad can appear in that row. In that case the card's container should be left empty.

Right now, in the branch with no cached view, `MagicAds.getAdCardView` can return null, and the comment says the holder then keeps its old content. Only when `adView` is non-null do we attach it, set the `white_fa` background on `flContainer`, and store it in `viewCache`. Because holders get recycled, a null result leaves the previous data's ad sitting in `flContainer`. That is where the stale display comes from.

The smallest fix is an else branch on the null check that calls `holder.flContainer.removeAllViews()`. I'll also update the comment. The cache stays as it is: nothing is stored on failure, so a later bind will try again. I'm not changing the background or visibility on failure. Whether an empty container should also collapse probably needs a look at the layout. A test should bind a holder that already shows an ad, then bind data for which `getAdCardView` returns null, and check that `flContainer` has no children and that `viewCache` has no entry for that data.